The database helper reads cursor columns by typing the column names as bare strings ("name", "url", "episodes", "duration") in every read method, while the table layout is described elsewhere in the same class. If a column is ever renamed, these lookups silently stop matching. The cursor then reports a missing column, and the lists, counts and totals come back wrong or the app crashes. Every column lookup in the read methods should refer to the single definition of the column, so the schema and the readers cannot drift apart. What each method returns must not change.

Each read method in DBHandler runs a rawQuery, walks the cursor with moveToFirst and isAfterLast, and pulls values through c.getColumnIndex("name"), "url", "episodes" or "duration". The methods build name and URL lists, sum episodes, count rows, multiply episodes by duration for a total, and check whether a given name exists. That last check appears in two places. Every one of them repeats the column name as a literal string, sometimes twice in the same statement: once for the null or zero check and once to read the value.

The trouble is duplication rather than a visible bug today. The class probably already defines COLUMN_NAME, COLUMN_URL, COLUMN_EPISODES and COLUMN_DURATION for building the table, and I need to confirm those exact identifiers exist and are in scope. If someone renames a column, the CREATE statement follows the constant but these readers do not. getColumnIndex would then return -1, and the getString or getInt that follows fails at runtime. Nothing catches that at compile time.

I will replace every literal with the matching constant and touch nothing else. I could cache the index once before each loop, or move to typed getColumnIndexOrThrow calls. Both are reasonable later steps, but they change the structure of every method, and the goal here is only to tie the lookups to one definition. A straight one-for-one swap keeps each method's behaviour identical as long as the constants hold the same strings as the old literals. That is the key thing to verify before making the swap. If COLUMN_NAME were, for example, a differently cased or prefixed string, every reader would break at once.

On edge cases, the logic around the lookups stays exactly as it is. The null checks on name and URL, the non-zero checks on episodes and duration, and the early-return paths that close db and the cursor in the name-exists methods all keep their current form. While reading these loops, I notice that in the name and URL list methods and the counter, moveToNext sits inside the if block. A row with a null value would therefore never advance the cursor. That is a separate defect that deserves its own look and fix, and this change neither relies on it nor makes it worse.

Nothing outside this class should need to change, because no method signature or return value moves. I should still search the project for other places that read these columns by literal string, such as adapters, activities or other helpers. If they exist, they have the same drift risk and should follow the same rule. The same goes for any SQL query strings in these methods that still spell column names inline, which are worth checking next.

A test should create the database through onCreate, insert a few rows with known name, url, episodes and duration values, and assert the exact outputs. The name and URL methods should return newline-joined strings, the episode sum and the episodes-times-duration total should match the inserted data, the row count should be correct, and both name-exists methods should return true for a present name and false for an absent one. Running the same assertions before and after the swap pins down that the refactor changes nothing observable.